The family list page widget still talks to its pull-to-refresh layout through names that are unclear: an `SA438.sQ5_2` parameter type and calls like `oH34`, `KE31`, `Xp0` and `Bh18`. Nobody can tell what they do, and they may not match the SmartRefreshLayout library the project depends on. The widget should use the library's documented refresh API with the same behaviour: refresh enabled, load-more disabled, and the refresh animation ending when a request finishes.

Today the widget registers itself as the refresh listener with `oH34(this)`. In the view setup it calls `KE31(true)` and `Xp0(false)`. In `requestDataFinish` it calls `Bh18()`, and its `onRefresh` override takes an `sQ5_2`. From context these map onto SmartRefreshLayout's public methods. Enabling plus `true` is refresh, because the widget implements `onRefresh`. The one disabled is load-more, because there is no load-more handler. The existing comment says the call in `requestDataFinish` ends the pull-to-refresh animation, so `Bh18` should become `finishRefresh`, not `finishLoadMore`. The listener type in `onRefresh` becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`. That keeps the override matching the library's `OnRefreshListener` interface, and I swap the `SA438.sQ5_2` import for it.

I am not adding a wrapper or adapter that keeps the old names. That would just hide the library behind the same unclear surface. The null check on `smartRefreshLayout` in `requestDataFinish` stays. Sibling screens, such as the family list fragment and other pages with a refresh layout, probably use the same aliases and need the same mapping, each chosen by context. For tests, I want to pin down three things: a pull gesture invokes `onRefresh`, which calls `presenter.loadMyFamily()`; load-more stays disabled; and `requestDataFinish` stops the refresh indicator.